The generated GraphQL response adapters, SocialLoginFieldsImpl_ResponseAdapter among them, still depend on an older in-house adapter layer. That layer provides the api.Adapters helpers, the JsonAdapter2 interface, and JsonReader/JsonWriter under the json package. We are moving the project onto the Apollo Kotlin 3 runtime. Each of these adapters should compile against Apollo's adapter API and reading and writing JSON should behave exactly as it does now. Until every fragment adapter is moved over, the old layer cannot be dropped.

At present SocialLoginFields implements JsonAdapter2 and imports Adapters, CustomScalarAdapters and JsonAdapter2 from the api package and JsonReader/JsonWriter from the json package. Its fromJson loop calls selectName against RESPONSE_NAMES. Index 0 hands off to SocialLoginType_ResponseAdapter and index 1 reads buttonText through Adapters.StringAdapter. toJson writes the same two names in that order. None of the parsing logic is wrong. The problem is only that the file is tied to a layer we are retiring.

I'm doing a straight type swap. The class implements Apollo's Adapter, the imports switch to com.apollographql.apollo3.api and its json subpackage, and the string field uses Apollo's top-level StringAdapter object. Apollo 3 exposes adapters as top-level values, not under an Adapters namespace, which is why the qualifier goes away. I'm keeping the @Throws annotation with DatetimeMappingException and IOException, the break@loop structure, and the field order, so the only thing that changes is which library is called. SocialLoginType_ResponseAdapter stays as it is, though I should check that it also implements Apollo's Adapter. If it doesn't, its fromJson/toJson signatures may not accept Apollo's JsonReader and CustomScalarAdapters.

The other fragment and query adapters need the same treatment. ChangedSection and TrackingDataFields are two of them. There, kvPairsJSON maps to NullableStringAdapter. In the query adapters, nested objects move to the obj(...).nullable() extension style, and the rewind flag is kept per field. A round-trip test should pin this down. It should read a SocialLoginFields JSON payload containing both keys, write it back, and check that the output is identical. It should also check that an unknown key still ends the loop the way it does now.